The list-item model behind the settings/user screen is being reworked so its fields are plain properties, not explicit get/set methods. The user screen still reads and writes those items through the old getter and setter calls. It has to move to the new access style, or the project stops compiling once the model changes. Behaviour must stay exactly as it is. That covers how the settings list is parsed from the server's JSON, how FAQ and feedback entries open their panels, and how other entries open their URLs.

Today `UserActivity` touches `ListItem` in two places, always through method calls. The first is the click handler. It checks `getIcon()` for "setting_faq" or "setting_feedback". On a match it saves `getAction()` under "api_faq" or "api_feedback" and slides `fragment_content` up. For any other item with a non-empty `getAction()`, it uses `getInapp()` to choose: 0 calls `openUrl`, anything else calls `openCustomUrl`. The second place is the JSON parsing loop. Each optional key ("key", "value", "inapp", "schema", "icon") is passed to the matching setter. "inapp" goes through `toString().toInt()`.

The need comes from the model side. `ListItem` is moving to property form, and other model classes are being reshaped at the same time. `VipActivity`'s item now gets `name`, `mid_desc` and `right_desc` assigned directly. `LineActivity` now writes `isVip` where it used to write `vip`. If `ListItem` becomes a Kotlin class with properties, Kotlin callers can no longer call `getIcon()` or `setName(...)` by those names, so every call site has to switch to `item.icon`, `item.name = ...` and so on. I could keep the explicit calls and add hand-written accessor methods to the model instead, but that would clash with the generated accessors and defeat the cleanup. Property syntax also still compiles against a Java class with conventional getters, so it holds up whichever way the model ends up. I'm not assuming the direction is uniform, though. `FeedbackActivity` goes the other way and switches `ImageItem` from `.name` to `getName()`/`setName()`, so each model has to be matched to its own new shape, not to a blanket rule.

The rewrite has to be purely mechanical. The icon check still runs before the action check, so FAQ and feedback items never reach `openUrl`. An empty action still does nothing. `inapp == 0` still selects `openUrl`. In parsing, absent keys must still leave the `ListItem` defaults alone. "inapp" must still accept both 1 and "1", and still throw `NumberFormatException` on a non-integer. One thing I still need to check: whether `ListItem`'s property types match what is assigned. `action` and `icon` should be non-null `String`s so the `!= ""` and `==` comparisons mean the same as before, and `inapp` should be an `Int`. Beyond the files already in hand, any other Kotlin code using `ListItem`'s getters probably needs the same treatment.

A test should parse a small JSON array and check the resulting items. It should cover an entry with only some keys, where the defaults must be kept, and entries with "inapp" given as both a number and a string, which must both parse to 1. It should also check that tapping dispatches correctly: a "setting_faq" icon stores the action under "api_faq" whatever the action holds, and an item with an empty action triggers no URL call.